The chart section composable that draws the color picker, hue strip and optional secondary track is hard to read and maintain. Its value holders, the getter it reads them with, the hue gradient's color entries, the list helper and the row spacing aligner all go by short, unclear names, while neighbouring code already uses descriptive ones. I want this class to read in the same vocabulary as the rest of the settings UI, so the next person can follow what each value is, with exactly the same rendering and callback behaviour as today.

Today ChartSection keeps four value holders, firstValue, secondValue, thirdValue and secondaryValue, typed as ue3 and read through j(). The body reads the three main ones into first, second and third, reads firstValue again for pickerFirst and hue, and feeds all three into SentinelValue.hsvToColor to get pickerColor. The hue strip is built from seven he0 entries passed to be0.C, the secondary track from two he0 entries the same way, and the row arrangement gets an l9 instance as its aligner. Node setup also starts with lj0.c.getClass(), while later lines in the same method already use ComposeNodes.setModifier. The class mixes readable and unreadable names in one method, which is the whole problem.

The holders expose a single float, so FloatState with getFloat() states what they are; the color entries wrap a packed long color, so ColorValue fits; the list helper is really Kotlin's listOf over an array, so I can call CollectionsKt.listOf directly and add that import; the aligner becomes CenterAligner and the node-setup receiver becomes ComposeNodes.INSTANCE, matching the setModifier reference already in this method. I am choosing to rename in place instead of restructuring the composable into the emitLayout style that SettingsItemCardContent and the component manager rows use, because this method has hand-ordered node setup, remembered slots and replace groups whose keys and order must stay exactly as they are; reshaping that here risks changing slot layout for no gain.

Constructor parameters and fields change type together, so every call site that builds a ChartSection has to pass the renamed holder type. That probably lives in the screen that owns the picker state and still needs a look, along with any other place that calls j() on these holders or constructs he0, l9 or calls be0.C. The remembered callbacks such as ab(secondValue, thirdValue, (byte)10) keep receiving the same holder objects, just under the new static type, so their classes need to accept FloatState too.

Edge cases are about keeping behaviour bit-for-bit. The seven hue stops stay the same long values in the same order, with the first and last equal so the strip wraps over the 0 to 360 range held by nd0. The secondary track still starts from a transparent 0L entry and ends at secondaryColor, and it is only emitted inside the showTrack branch with the same replace-group key. composer.changed(secondaryValue) compares the holder instance, and the rename does not alter which instance is passed, so the secondary callback is still rebuilt exactly when that holder changes. listOf over an array must give the same element order as the old helper; I am assuming it does, since both take the array as the element source.

The other numeric arguments stay untouched: the 10.0F spacing, the 1.5F aspect, the 30.0F strip widths, the 360.0F max width and the flag values passed to l80.b and rowMeasurePolicy. I am not touching names such as nd0, sf4, l80 or ab in this pass; they can be handled once their callers are understood.

A test should render the section with known first, second and third values and check that the picker color equals hsvToColor of those same values with the 0.0F and 24 arguments, that the hue gradient has seven stops with equal ends, that the secondary track appears only when showTrack is true with its two colors, and that changing a holder's float recomposes the picker while the remembered callbacks remain the same instances across passes.